The IME visibility check, the capture-consent request and the accessibility-service check are harder to read than they need to be. They copy the activity into throwaway locals, unbox the generation into an extra variable, keep a second alias only so the lambda can capture it, and walk the enabled-services list with raw types and casts. I want this code simplified with no change in behaviour, so that later edits to it are easier to review.

Today imeVisible and the consent request each copy activity into a local act, test it with instanceof and cast it to MainActivity. The consent path then unboxes gen into a long g and aliases main as target before posting target.startCaptureConsent(g, singleApp) to the UI thread. main is never reassigned, so it is effectively final and the lambda can capture it directly. gen is already checked for null before the lambda, so passing it straight through and letting it unbox at the call is fine, assuming startCaptureConsent takes a long.

Dropping act means activity is read twice: once for the instanceof and once for the cast. Before I do that I still need to check how activity is declared and whether another thread can write it between those two reads. If it can, the cast could see a different value than the check, and I would keep one local read. Everything after that point works on main, so the null return "no activity" and the empty-string return on a posted request stay the same.

In the accessibility check, Strings.split feeds a raw List, and an explicit (String) cast on iterator.next() goes into ComponentName.unflattenFromString. I'm switching to List<String> and Iterator<String> and dropping the cast. I should confirm what split actually returns. If it is still raw, this only trades the cast for an unchecked warning. The loop logic, stopping at the first match, stays untouched. Related cleanups elsewhere give MainActivity.activityRef a type parameter. A test should pin down that an unparsable generation yields "bad generation", that no MainActivity yields "no activity", and that matching stops at the first equal ComponentName.